When the subtitle chooser is left and then returned to, for example by pausing and resuming the activity, its list of available subtitles comes back empty. It should show the same subtitles again, including the last "off" row, so the user can still pick a track or turn subtitles off after stepping away from the screen.

`SubtitlesAdapter.clear()` empties the subtitle rows. It takes the count before clearing so the removal notice covers every old row, and resets the selection to -1. It also sets `mediaInfo` to null. Clearing probably happens when the chooser is paused. If so, the adapter has lost the media information it would need to rebuild the rows when the chooser resumes, so nothing is listed. Clearing the rows and selection is right, since it stops stale entries from staying checked. Forgetting which media the rows belong to is the real fault. I will keep `mediaInfo` through `clear()` and leave the rest of the method alone. I still need to look at how `mediaInfo` is used elsewhere to make sure keeping it across a clear does no harm.

In the existing player test I will keep the `ActivityController` for the second chooser instead of only taking its activity. I will move the "two rows listed" wait into a reusable callable and check it after the first setup. Then I will drive the controller through `pause().resume()` and wait for the same two rows again. After that the test continues clicking the last row to turn subtitles off. This pins down that a round trip through pause and resume lists the subtitles again and that the off row still works afterwards.